The full-product-list section row ignores its model. Its header title, the "all" link at the top and the one at the bottom all show the layout's fixed words and colours, not the section's own title, explore-more text and text colour. So a section such as the "tried" products on the anchor-brand page reads like any other section. The row should show the model's title, show its explore-more text on both links, and paint all three in the model's text colour. The top link should be hidden when there is no explore-more text.

Right now the binding implementation for this row only keeps the root LinearLayout. When executeBindings runs, it copies the dirty flags, clears them and does nothing else. mModel, a ResponseProductCollection, is never read, so every instance shows whatever text the layout hard-codes. The title TextView has no id and isn't even captured. Binding maps 5 views, with index 0 as the root.

I'm giving the title view a bound slot, mboundView5. That raises the mapBindings count to 6, and I set its tag to null in the constructor the same way as mboundView0. The layout expressions should drive the rest. Under the 0x3L mask I read getTitle, getExplore_more and getText_color, with a null check on model so an unbound row leaves them as null strings. The header link's visibility is GONE when TextUtils.isEmpty(explore_more) is true and VISIBLE otherwise. Colour goes through the project's setColor adapter in MyBindingAdapterKt, not a direct setTextColor. That adapter probably handles parsing and null or blank colour strings, which I still need to check. The foot link, tvRowTrialListHeaderAll2, gets the same text and colour. I'm not binding its visibility, so it stays as the layout sets it. I'm keeping read and apply as separate blocks under the same flag mask so this follows the usual generated structure.

Edge cases: if the model is null, the title and links are set to null text and the header link becomes GONE, because isEmpty(null) is true. An empty explore_more hides the header link but still sets empty text on the foot link. The 0x3L mask assumes the model flag and the invalidate-all flag are the two bits here, which matches the existing dirty-flag layout. The XML layout has to carry matching expressions and a slot for the title view, otherwise regeneration will undo this. FullProductCollectionView, or whatever sets model on this binding, has to pass the section's collection object.

The test should open the anchor-brand link for a user who has a delivered order containing a tried trial line. It then scrolls the brand RecyclerView until a FullProductCollectionView appears and checks that its visible texts include "You tried these", the title that comes from the backend stub and not the layout. After that it scrolls back to the top so the ordinary ProductCollectionView checks still run.